The shared helpers (ContextProvider, MeasurementUnitProvider, ResourceUtils, PreferenceManager) are moving out of the old android-base, android-utils and persistence packages into new core packages. This navigation code still imports them from the old locations and will stop compiling once those are gone. It should use the core packages and keep its behaviour unchanged.

This file reaches ContextProvider and MeasurementUnitProvider (plus its nested MeasurementUnit enum) from net.ixdavel.pellatia.android.base. It takes ResourceUtils from android.utils and PreferenceManager from net.ixdavel.pellatia.persistence. Those types now live in net.ixdavel.pellatia.core.common, core.utils and core.persistence. The new MeasurementUnitProvider keeps the same shape: a deprecated interface whose enum has METRIC and IMPERIAL, and a getMeasurementUnit that returns non-null. So repointing the imports should be enough, and nothing in the body needs to change.

I'm not adding aliases or re-exports in the old packages. Sibling navigation, map and events files are switching to the core paths at the same time, and a single home avoids two copies of PreferenceManager's state. MeasurementUnitProvider is marked deprecated in favour of a MeasurementSystemProvider, but moving to that is a separate step, so here I only repoint the import. The local R, camera and routing imports stay as they are. Tests in core.persistence should pin down two things: listeners registered before initialization still hear changes to their key, and distances stay metric unless "IMPERIAL" is stored exactly.